The activity helpers still log through LogUtil and call AppContext helpers. The rest of the codebase is moving to Logger and AppUtils. SearchTenantVisibilityRunnable's debug line should go through Logger like its sibling runnables so logging stays consistent and the old utilities can be retired.

SearchTenantVisibilityRunnable walks activity.stateViews. It leaves only the view that is the same reference as `selected` visible and sets every other view to GONE. For each view it writes a debug line tagged "tnt" with both ids, and that line goes through LogUtil.debug. The sibling runnables (SubmitOrderItemRunnable, SubmitOrderEmployeeRunnable, SearchTenantLoadRunnable, SubmitOrderRunnable) are moving to the new Logger class in util. Logger has debug(tag, msg), which routes to Log.d with String.valueOf(msg). So this file is a straight swap of the import and the call, with the same tag and message.

I keep the change to a rename rather than also trimming the per-view log. Behaviour should stay identical: the visibility loop and the reference comparison do not change. Whether LogUtil can be deleted depends on every other caller being migrated, and that still needs a project-wide search. A test would check that after run() only `selected` is VISIBLE, or that all views are GONE when `selected` is absent, and that the file compiles with no LogUtil import.